When the hotel photo screen opens from the hotel detail gallery, the first category's photos and the position counter should show right away. Today nothing loads until the user taps a tab, which makes the screen look empty or broken.

When TabIndicator gets its adapter and has at least one tab, it marks the clamped selected index through markSelected. It does not tell selectedListener about that selection. The hotel photo activity (HotelImageDetailActivity) probably registers its listener before it sets the adapter. So its handler, which fills the pager and the txIndicator counter for a tab, never runs for the first tab. I could fix this in the activity by calling its own handler after setAdapter, or by reordering the calls there. Firing onTabSelected(currentIndex) from TabIndicator once the initial tab is marked fixes it for any caller that sets the listener first, so I prefer that. With no tabs, no callback fires.

One cost is that a listener set beforehand now gets an extra initial call. Other TabIndicator users still need a look to confirm they tolerate that. The test should open the photos from the detail gallery, wait for txIndicator to appear and check that it reads "1/1". It should then click the second tab, idle the main looper, move the pager to item 1, and check that the counter reads "2/2". That pins both the initial load and the tab and page switching.